The particle editor example boots the mod and loads its effects and the particle atlas, but the mod's shaders never get loaded. The rest of the mod now expects its shaders to be registered during the client's resource load, so translucent particles have no no-discard shader to draw with. The editor example should load the shaders along with everything else, the way the game does, so that its drawing matches the real client.

Right now ParticleEditorExample makes the window's GL context current, constructs ParticleStorm and any extra mod classes named in the arguments, and posts FMLClientSetupEvent. It then calls mc.reloadResources with a MultiPackResourceManager it builds inline and never keeps. PSGameClient now registers a listener for RegisterShadersEvent that builds the particle_no_discard ShaderInstance from the event's resource provider. Nothing in this example fires that event, so the shader stays unset and the translucent draw path has nothing to use.

The fix is to keep the resource manager in a local variable and pass that same instance both to reloadResources and to a RegisterShadersEvent posted on the mod event bus right after it. That way the shader reads from the same packs as the effects and the atlas. The GL context is already current by that point, so compiling the shader should work. Mods constructed from the extra arguments get the event too, which is what the game would do. I am posting the event myself rather than inside reloadResources, because ParticleStormExample and ParticleRuntimeTest post it explicitly the same way. I also update the setup comment to mention the shaders. The runtime test covers the result: after the event is posted, PSGameClient.getParticleNoDiscardShader() should report the name particlestorm:particle_no_discard.